The dispatch list item binding stores its text views under names that don't match what they show. The field called codeView holds the bill number, nameView holds the code, dateView holds the title, and phoneView holds the delivery status text. Only addressView is named for what it holds. Anyone reading or changing this binding has to lean on a comment to know which view shows which value, and that invites mistakes. The fields should be named for the data they actually display. What each view shows, and the order of views in the layout, must stay the same.

Right now the constructor takes the views out of the bindings array by index: rootLayout at 0, then slots 1 through 5. It stores them as codeView, nameView, dateView, addressView and phoneView. In executeBindings, when the dirty flags match 0x3L, the task's number goes into codeView, the code into nameView, the title into dateView, the address into addressView and the status text from DeliveryStatusHelper into phoneView. An inline comment spells out this odd mapping. That comment is a sign that the names have drifted from the content, probably because the item once showed a name, date and phone.

I'll rename the fields and leave the index mapping untouched. Slot 1 becomes numberView, slot 2 codeView, slot 3 titleView and slot 4 stays addressView. Slot 5, which was phoneView, becomes statusView. Changing indices or the layout instead would be riskier for no gain. The bindings indices tie to the inflated layout, so every view must keep reading from the same slot it does today. I also keep calling setTag(null) on each view. The name codeView survives but moves from slot 1 to slot 2, which is the easiest place to slip. I need to check that slot 2 is now the one receiving taskCode and that nothing still writes the number into codeView. The comment in executeBindings gets rewritten to match the new names.

These fields are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing. A test should bind a BillItem with distinct number, code, title, address and status values. It should then check that the TextViews at layout positions 1 through 5 show those values in that order, exactly as before the rename.